The split rate of sliced samples (the note length used by beat-division slicing) is still typed as a plain external reference, unlike loop mode, loop exit mode and slice assignment mode, which are now model enum values. The sliced sample resource's typed enum accessors therefore cannot handle it. It also needs to serve as step/grid settings that report its note length in ticks, so slicing can line up with the grid.

Today `SplitRate` implements `ExternalReference` and carries a code, a label and the matching `BeatSplitRate`. Nothing else is attached. The resource class descriptor now sends enum members to the typed enum accessors in two ways. On reads it checks for a declared type of `ExternalReference` or `EnumValue`. On writes it checks `value instanceof EnumValue`. A write of `SplitRate` as it stands would skip the enum setter and fall through to the generic store. So I'm switching it to `EnumValue`, the same move made for `LoopMode`, `LoopExitMode` and `SliceAssignmentMode`. I still need to confirm that `EnumValue` keeps it usable wherever an `ExternalReference` is expected.

It also becomes `StepSettings`, which asks for a grid size. I use an explicit switch at 24 ticks per quarter note: whole is 96 and thirty-second triplet is 2, and every rate divides evenly. I could have derived the value through `BeatSplitRate`, but I'm not sure it exposes ticks. The switch has no default, so adding a constant without a size fails to compile. A test should pin down every constant's grid size, the triplet values in particular. It should also check that setting the split rate through the descriptor lands in the typed enum setter.